After a user uploads a new avatar on the change-user-info screen, the app caches a Base64 copy of that photo under "image_base64" so later steps can reuse it without downloading it again. Today that copy is the cropped file's raw bytes, encoded as they sit on disk. It should instead be produced the same way the app's image helpers encode pictures, so everything that reads the cached avatar gets data it can handle.

In the upload success handler, once the server returns the new URL in "data", I save it as "headerImageUrl". I then read upFilePath with FileIOUtils.readFile2BytesByStream and store the result under "image_base64" using Base64.NO_WRAP. That string is the file exactly as cropping left it, with no decoding, scaling or re-compression. Its size and format depend on what the crop step wrote. Whatever reads "image_base64" later, probably the face-comparison flow, then gets a different payload than it gets from pictures the app encodes through its own utilities. I'd rather have one encoding path than a second inline one in this activity.

So I'll call BitmapUtils.imageToBase64(upFilePath) and drop the android.util.Base64 and FileIOUtils imports, which nothing else here uses any more. I still need to check what imageToBase64 does, whether it decodes and re-compresses and with which flags, and what it returns when the file can't be read. Storing a null or empty string would quietly break later readers. The surrounding code stays as it is: headerImageUrl is saved from the response, and Glide still loads the local cropped file. A test should set an avatar and then check that the stored "image_base64" equals BitmapUtils' output for the same file and is accepted by whatever consumes it.